The authentication class in the DLI client SDK has small readability problems: a throwaway boolean is used only to test token expiry, and the REST ApiClient is written with its full package name inline. I want this tidied, in step with the same cleanup elsewhere in the SDK, with behaviour left exactly as it is.

In the token path, after the check that authMode is TOKEN, the code stores isExpires(authToken) in a local boolean, tests it once, calls getToken() if the token has expired, and returns authToken. The local adds nothing, so I'll call isExpires directly in the if. Evaluation order and the refresh-then-return flow stay the same. In buildTokenAuth the client is built as a fully qualified com.huawei.dli.restapi.ApiClient. Writing the short name ApiClient reads better, but first I have to check that the file imports ApiClient from com.huawei.dli.restapi, or is in that package. It must not resolve to some other ApiClient class, or pick up an import that clashes with one.

This matches the sibling cleanups: returning JobResultInfo and the accessAuth maps directly, and renaming the misleading fakeJob to sessionInfo in BatchJob. None of these should change behaviour, so the existing tests for token refresh and batch submit should pass unchanged. No new test is needed beyond a compile check.